The theme code reaches into Cyanea through unclear member names such as `Cyanea.B`, `v_2` and `n()`, which are hard to read and break whenever those names shift. The code and its tests should use Cyanea's named companion accessor and preferences instead, with theme restore behaving as before.

Right now the test in `MessageActivityTest` gets the theme store through `Cyanea.B.getInstance().v_2`. It seeds a custom primary colour there, then shows the restore-default-theme message, clicks cancel, and checks that the store is empty. The production side is moving to `Cyanea.instance`, `cyanea.prefs` and `loadDefaults()`, plus `Cyanea.Editor` with `primary`/`accent`/`background`/`apply`. That leaves the test pointing at names that no longer exist, so it has to move with them. From Java, the Kotlin companion's instance is `Cyanea.Companion.getInstance()`, and `prefs` is a field I can read directly, as `MessageActivity` does.

The test keeps its meaning. It writes `0xFF112233` under "primary", runs the restore flow, asserts `getAll()` is empty, and then checks the "theme restored" dialog title. Only the accessors change, not the assertions. Other tests that touch renamed library members, like `superConfig.solidColor` in `FrontActivityTest`, change alongside, and the remaining tests probably need a look for leftover short names.